Several shared fields used across the game screens have names that say the wrong thing. The value used as the side length, in pixels, of one grid cell is called a "bonus count". The bitmap shown behind the game area is called the "coin" bitmap, and other bitmaps and drawables carry similarly unrelated names. This makes the touch-lane code and the bitmap setup very hard to read and easy to misuse. I want these fields to have names that match what they hold, across every screen that uses them. Game behaviour, layout and touch handling must stay exactly the same.

In onTouch, PtapActivity maps a touch to one of five lanes. Each lane is a column PtapApplication.bonusCount wide. Lane n covers x strictly between (n−1)·bonusCount and n·bonusCount, and y strictly between bonusCount·4 and bonusCount·5. The matching lane is passed to onLaneTouched. IntroActivity sets bonusCount to screenWidth / 5 and then uses it as the side length of the scaled car bitmaps, so it is plainly a cell size in pixels and not a count. In the same way, onCreate puts PtapApplication.coinBitmap into the game_background ImageView, and GameActivity does the same. The name hides what the bitmap is for. The problem is only in the names. The values are used consistently.

I am going with a straight rename. bonusCount becomes cellSize, and the comment above the touch checks changes to match. coinBitmap becomes gameBackgroundBitmap. In PtapApplication, the other bitmap and drawable fields get names that describe their roles. In GameActivity, pauseBitmap becomes burningBitmap, and the focused, disabled and pressed drawables become right, wrong and normal. The five near-identical conditions in onTouch suggest pulling the lane out with a division or a loop. I am keeping them as they are. A rewrite could quietly change how borders behave, and I want this change to alter nothing at runtime. The strict comparisons mean a touch exactly on a column edge, such as x equal to cellSize, or on the top or bottom of the band, matches no lane. That behaviour has to survive the rename unchanged.

All readers and writers of these statics have to move together, or the build breaks. That covers the declarations in PtapApplication, the assignments in IntroActivity (including the car bitmaps scaled to the cell size), and the uses in GameActivity and PtapActivity. Other screens probably read some of these fields too, so I still need to search the whole project for each old name. The gameBackgroundBitmap field has to be loaded from the same resource that coinBitmap was, so that the picture on screen does not change. That loading code still needs a look.

A test should pin down that, for a known cellSize, a touch in the middle of each column inside the band calls onLaneTouched with lanes 1 to 5. Touches on a column boundary, or with y at or outside bonus-band edges cellSize·4 and cellSize·5, should trigger nothing. It should also check that cellSize still equals screenWidth / 5 after intro setup, and that both game screens show the same background bitmap as before.